The "my downloads" test says a material downloaded from the local school server shows as done and opens, but it never goes through the screen where a student actually adds a material. It hands the downloader a URL, id and path it built itself, so the test would still pass if adding a material from the class screen were broken. The test should start where the student starts: on the material list of a class they bought. It should tap to add the material and confirm the toast. Then it should check the real download and that the file shows and opens under "my downloads".

Today `aMaterialDownloadedFromTheServerShowsAsDoneAndOpens` calls `manager.download` directly. It passes a `DownloadInfo` built in the test, with the URL for file id 501, download id 701 and a path from `path(701, "数学冲刺讲义", "pdf")`. It waits for status `STATUS_COMPLETED`, checks the file contents, then opens `MyDownloadListActivity` and checks the row. The app's own step from "student taps a material" to "a download is queued with this id and path" is not tested. If that step built the wrong URL or path, or never queued anything, the test would not notice.

I want the test to go through `UKDataListActivity`. The material list only makes sense for a class the student owns. So first I add an order to the `SchoolServer` data's `orders` array for student 1001 and class 101, with `orderId` "T101" and `state` 1. I build the activity with `KEY_CLASSID` "101", the class name "小升初数学冲刺" and the teacher "王芳". Then I wait until the "数学冲刺讲义" row appears and click its `tvRevokePush` view. The name is unclear, but on this list that view is what adds the material to my downloads. I could seed a download record some other way, but that still bypasses the screen, and the screen is exactly what is missing from coverage.

The material rows use the same `tvDatumName` id under `R.id.recyclerView`, so the existing `row` helper can serve both screens. I only widen its parameter from `MyDownloadListActivity` to `android.app.Activity`. I considered a second helper, but it would only duplicate the loop.

The download is now created asynchronously after the click. So the wait has to tolerate `manager.getDownloadById(701)` still being null before it checks for `STATUS_COMPLETED`, or it will throw instead of polling. After completion I assert `ShadowToast.getTextOfLatestToast()` is "已添加到“我的下载”". This shows the student was told about the add, not just that a file appeared. The later assertions on the file stay as they are. Its bytes must still read "数学冲刺讲义.pdf\nuk/files/101/701.pdf\n", which shows the app asked the server for the right file of class 101. After that the row in `MyDownloadListActivity` is checked with the player button gone, and the row is clicked to open the file.

I drop the assertion that `tvDatumTime` shows "2026-09-01 10:00". The record is now made by the app at the moment of adding rather than arranged by the test. Its time probably reflects that moment, so I can't pin a fixed value honestly. If the stored time turns out to be deterministic, it is worth restoring a check. The class doc comment also changes to say the material is added from its class.

Other tests now reach the class screens through shared support. The new live and classroom tests use `UkTestSupport.startAsStudent` and `UkTestSupport.buy`, and I should check whether this test could use them instead of editing `orders` by hand. I also need to confirm that the server state is reset between tests, so that the added order does not leak. The test should then pin down the full path: the material is listed for a bought class, the tap queues download 701 and shows the toast, the right bytes land at the expected path, and the finished item appears without a player button and opens.